The generated DDL table generator casts physical properties twice in a row. A column's properties are cast to ColumnProperties and a table's to TableProperties, and each result is then cast again to the type it already has. The redundant second casts add noise and trigger compiler or IDE warnings. They should go, with generated DDL output staying exactly the same.

In the column-level method, the code casts column.getPhysicalProperties() to ColumnProperties and stores it in _physicalProperties. It then casts that same variable to ColumnProperties again before assigning it to the final pproperties. The table-level method does the same with TableProperties and properties. The second cast in each case is a no-op: the variable is already declared with the target type, so it can neither fail nor change anything. The first cast still does the real narrowing, and the comment about TableProperties needing to be non-null inside the WITH block still holds. I'll keep that first cast and assign the typed variable directly.

I could fold the two variables into one, but keeping _physicalProperties and dropping only the extra cast is the smallest change. It matches how the rest of this Xtend-style output is laid out. Behaviour does not change, so existing generator output tests for column collation and table WITH options should still pass as they are. Since this code looks generated, the template it comes from probably needs the same fix, or the casts will come back on the next regeneration.